The fingerprint callback checks the USE_FINGERPRINT permission through an unclear import, android.support.v4.a.a, calling a.a(...). Nobody reading it can tell which support-library helper this is. The check should use the readable, named support-library API so the permission gate stays clear and maintainable.

Before calling fingerprintManager.authenticate, the present code checks the USE_FINGERPRINT permission. It does this through a.a(context, Manifest.permission.USE_FINGERPRINT) from android.support.v4.a. If the result is not PackageManager.PERMISSION_GRANTED, the method returns silently, so no scan starts and no callback fires. The behaviour is fine, but the name tells a reader nothing. The call matches the shape of ContextCompat.checkSelfPermission: it takes a context and a permission string and returns an int compared against PERMISSION_GRANTED. So I can use the named API directly and import android.support.v4.content.ContextCompat.

I'm not changing the control flow. The early return, the CancellationSignal, and the authenticate arguments stay as they are. The project's build needs a support-v4 dependency that exposes ContextCompat under that package, and I should check that. Other places may use the same unclear import, so they are probably worth a look too. A test should pin down two cases. When the permission is denied, authenticate is never called. When it is granted, authenticate is invoked with the crypto object and this as the callback.